Application still hands itself to the old request queue at the end of its constructor, while the rest of the UI now runs queued tasks, key and pointer events on one UI thread. Application's start-up fork should run there too, with the start-up request gated correctly on the plan's id.

At the end of construction, once the message table and locale are complete, Application adds itself to HttpQueue as a Runnable. StatusPoller and the screens have moved to Input, which owns the UI thread and runs queued Runnables one at a time between events. So I switch the call to Input.getInstance().enqueue(this). enqueue starts the thread itself, so no separate start is needed, and the class comment has to name Input instead of HttpQueue. Other HttpQueue callers probably need the same move, and I should check them.

In run(), the start-up request currently fires when the plan id is positive and the plan is not empty. I change it to fire when the id is not positive and the plan is not empty, and I drop the old comment because it no longer describes the check. A test should cover all four id/empty combinations and confirm that startRequest(null, null) runs only for a non-positive id with a non-empty plan. It should also confirm that run() executes on Input's thread, after the constructor has finished.